When an FTP upload fails during connecting or uploading, the background task still reports success, so callers cannot tell a failed upload from a good one. Failures should be reported the same way as a missing local file. Also, when resume is unsupported, progress should restart from zero, and the connection should be closed after a successful upload.

Right now doInBackground returns -1 only when cfile.fileExist reports the local file is missing. Any exception thrown while connecting or uploading is caught, its stack trace printed, and a disconnect is attempted, but ret stays null. That null is the same value a successful upload produces, so a failed transfer looks like a success to whatever reads the result. I'll set ret to -1L inside the catch, so every failure maps to the one value callers already check for. I'll also update the method comment to match. entryIds stays unused.

On success the code never disconnects, so I'll call c.disconnect(true) right after the upload. If that call throws, the catch now reports it as a failure, which seems acceptable. When isResumeSupported is false, the whole file is sent again, so totalUploadByte has to start at 0. Otherwise progress counts from the resume offset and overshoots. Tests should check that an upload exception gives -1, that a success gives null, and that progress starts at zero when resume is unavailable.